The gym tab on the home screen depends on a shared location state, and that state is never filled in when Baidu location succeeds. Its requests go out without the user's real province, city, area and coordinates. A successful fix should make that data available everywhere the app reads it.

When onReceiveLocation gets a usable fix, BaseApplication only stores it in sBDLocation, sets getLocationSuccess and broadcasts "BDLocationSuccess". The gym fragment builds its request from Const: it checks Const.STATUS, then reads PROVINCE, CITY and DISTRICT as the defaults for area, and LATITUDE and LONGITUDE for lat and lng. Nothing in this success branch writes those fields, so that state stays unset after a fix. I could have each reader pull from sBDLocation instead. Writing Const here is simpler because the fragment already relies on it.

So in the success branch I copy latitude, longitude, province, city and district into Const, then set STATUS true. I do all of this before the broadcast, so a listener that reacts to it sees complete values. The failure branch stays as it is. A test should deliver a fix, let the gym page load, and check that the request carries the located area and the lat/lng.